The binding constructors take their data-binding component parameter as the opaque type `androidx.databinding.zze`. The name says nothing about what callers are expected to pass. These signatures should instead declare the component as `androidx.databinding.DataBindingComponent`, consistently across every binding class.

Today the `TripOptionsBinding` constructor types its first argument as `androidx.databinding.zze`. It hands that argument straight to the `zzr` superclass as `super(4, zzd, dataBindingComponent)`. The field count of 4 and the long positional list of views stay as they are. The need is readability and consistency, because `zze` is an unclear name for a component type. I am changing only the parameter's type to `androidx.databinding.DataBindingComponent`. I am not adding an adapter or a second overload, since that would keep two names for the same concept alive.

Because this is a type change on a public constructor, every subclass and caller that forwards the component has to change at the same time. `TripOptionsBindingImpl` is one, and the other bindings such as `TripListBinding`, `PurchaseConfirmedBaseBinding` and `AppLayoutBinding` are not its subclasses or callers but change at the same time for consistency. Files that import `zze` need their imports switched. The `zzr` superclass constructor probably has to accept `DataBindingComponent` as well, and I still need to check that. A build that compiles every binding, plus an inflation smoke test, should confirm nothing still refers to `zze`.